The Java replay lambda for the form field calls the Kotlin FormFieldWithState composable through its compiler-generated signature, passing the two Dp values and the default mask as the compiler lays them out. That breaks quietly when the signature shifts. It should reach the composable through a stable, Java-friendly entry point instead.

Today FormFieldContent.invoke calls FormFieldKt.FormFieldWithState directly. It passes the captured fields and then composer, changed, changed2 and defaultFlags last. That depends on how the Kotlin compiler orders its synthetic parameters and represents the Dp values. The DatePicker lambdas are moving to the same pattern. So I route this call through the FormFieldJava facade. It takes cornerRadius and minHeight as Any? (a boxed Dp or null), takes the defaults mask as an ordinary parameter after the composable's own parameters, and resolves each default by bit, matching the original $default layout: bit 2 for label up to bit 16 for keyboardOptions. The Java call then passes this.defaultFlags before composer, changed and changed2.

Several arguments share a type, as the existing comment warns. The first and third slots are both strings, and the Java fields there are named label and value, while the facade's first parameter is value. I need to check that order before relying on it. A test should pin that value and label reach the right places. It should also check that a set default bit replaces a non-null argument, for example that bit 5 yields Modifier. Finally, it should check that a null Dp with its bit clear still reaches the component as null.